The person list in the navigation content can only be drawn by handing it the navigation controller and the view model. The paged rows, the invite scaffold and the recomposition restart all hang off that entry. That makes the list impossible to show, preview or test from a plain UI state and a set of click callbacks. Other list and detail screens in the app are moving to that state-and-callbacks shape. The person list should be drawable the same way, with the view-model-bound entry kept as a thin wrapper that still behaves as it does today.

Today `content` does everything in one composable group. It collects `viewModel.state`, builds the paged rows with `Rows.paged(uiState.persons, uiState.persons, ...)`, and wraps two `ActionLambda`s as `Function0` method references. It makes a person-select lambda that calls `viewModel.onClickEntry`, then hands all of that to `app.http.ub_2.a` through `InviteScreenLambda`. Its restart scope re-invokes `content` with the nav controller and view model. Nothing below the view model can be called on its own, so the list cannot be driven by a fixed state.

I want to split this the way the QuareTec list, QuareTec detail and curriculum mapping screens are being split. `content` keeps collecting state and building the three callbacks. It then calls a new `PersonListScreen(uiState, onPersonSelect, onAddPerson, onCopyCode, composer, changed)`. That function owns the paged rows and the scaffold call. The callbacks become the `mh.c_2` / `mh.a_2` function types the sibling screens use, and the actions are passed as `onAddPerson::invoke` and `onCopyCode::invoke`.

The inner screen gets its own group key, -1419233531, next to the outer one. Its restart scope is an `app.actions.ContentBridge` holding the state, the three callbacks, `changed` and kind 1. It is not a lambda that reaches back to the view model, because a restart of the inner screen should only need its own arguments. I could have left `content` as one function and only pulled out the rows. That would still tie every entry point to the view model, and it would not match the bridge-based restart the other screens now share.

`Rows.paged` moves into the inner group. It still keys on `uiState.persons`, so a new source still refills the rows, and it is now scoped to the screen that shows them. `ContentBridge` kind 1 still needs a look. It has to dispatch back to `PersonListScreen` with its arguments in the same order: state, select, add, copy. Any other kinds already taken there must not clash.

A test should render `PersonListScreen` with a fixed state and stub callbacks. It should check that selecting a row calls the select callback with that person, and that the add and copy-code actions call their callbacks. It should also force a recomposition of the inner scope and check the list is drawn again from the same state.